On the hot index screen, if a refresh is attempted without a network connection, pull-to-refresh and load-more stay blocked even after the connection returns, so the list cannot be refreshed. Refreshing should work again once the network is back.

Today `getData` checks `CommonUtil.isAvailableNetwork` first. When there is no network, it shows a toast, stops the spinner with `setRefreshing(false)` and returns. `mIsFinishRefresh` starts false and is set true only when a request response arrives. An offline return sends no request, so the flag can stay false. A user who opens the screen offline, or whose earlier state left the flag false, is then stuck. The refresh and load-more handlers ignore gestures while the flag is false, and no request will ever clear it.

The fix is to set `mIsFinishRefresh = true` in the offline branch before returning, since nothing is in flight. I don't want to move the `mIsFinishRefresh = false` assignment, because it still has to block concurrent requests once a real one starts. I'll update the field's comment to cover this case. A test should start offline, call `getData`, then restore the network and check that pull-to-refresh triggers a request.